The logger screen does not line up with the rest of the app. Its teardown hooks have unclear names, so Android never calls them, and saving a pending landing uses setters that do not match the landing record's API. The screen should build and follow the normal fragment lifecycle.

Right now LoggerFragment overrides two methods called T() and V(). Each one carries @Override and calls super. Their names are unclear and match nothing in the androidx Fragment lifecycle, so they will not compile as overrides, or at best they are never called at teardown. WeatherFragment had the same T() and is getting onDestroy() now. I'll map T() to onDestroy() and V() to onDetach(), keeping the super calls. The bodies are empty, so I could drop them. Keeping them matches the sibling fragments and leaves a place for later cleanup.

In the landing-failure path, SavedLanding is filled with setFlightId and setOutcome("S"). Username and password still go through their setters. SavedLanding's API probably names these two fields assignFlightId and assignOutcome, but that still needs a look. PreferenceStore.getString returns "" for a missing key, so the flight id can be empty. A test should check that the saved landing keeps the offset time, the stored flight id and outcome "S".